On the shake screen, the "wait, don't worry, use the right button to stop" toast shows no text. The toast is created before its hint string is loaded, so it ends up empty. Users should see the stop hint when this toast appears.

In the setup code, waitToast is built with Toast.makeText(this, stopHint, ...) among the other toasts. But stopHint is only assigned from R.string.shake_waitnotworry_rightbuttonstop later, after the loop that sets each holder.portraitView image. When waitToast is created, stopHint is probably still null, or empty if the field has an initializer. Toast.makeText takes the CharSequence at that moment, so assigning stopHint afterwards never reaches the toast, and it shows blank.

The simplest fix is to assign stopHint just before waitToast is created and drop the later assignment. The other option is to call setText on the toast after the string loads. Moving the assignment keeps stopHint and the toast consistent and keeps it next to the other toast setup. Other code that reads stopHint still gets the same value, now set earlier. A test should check that waitToast's text equals the shake_waitnotworry_rightbuttonstop resource after the activity is set up.